The profile screen's activity no longer builds against the shared base activity and the profile module. It reads resources through a holder class instead of the module's generated resources, uses base-class field names that the base activity does not use, and calls drawer, action bar and fragment methods under one-letter names that the real libraries do not have. The screen should compile again and keep working as before: no drawer indicator, an up arrow, the profile shown on resume, edit and other fragments swapped in with fade animations and a back stack, and home/back closing or popping.

Right now the activity gets every layout, string, menu, id and animation from a ResourceIds class with nested groups like Layout, StringIds, Menu, Id and Anim. It reads mToolbar and currentLocale from the base class, and it calls a(false) on the drawer toggle, a(true) on the action bar, b() on the fragment manager, and b on the transaction both with three arguments and with none. None of these names exist on the androidx and material drawer types the file imports, and the base activity exposes result, toolbar and languageCode. So the file cannot build. The sibling task activities have the same breakage, and I am fixing them the same way.

Resources are the simple part. The module's generated class is R, so ResourceIds.Layout, StringIds, Menu, Id and Anim become R.layout, R.string, R.menu, R.id and R.anim with the same resource names. I swap the import to com.vellaza.profilelib.R. I could keep a holder class and forward it to R, but that only adds a second name for every resource and can drift. Using R directly matches how the sibling modules are being changed.

For the methods, I take each call site's meaning from its context and arguments, not from the letter. The toggle call that takes false, placed right after the drawer is read, is setDrawerIndicatorEnabled(false). The action bar call with true is setDisplayHomeAsUpEnabled(true), which the home handling in onOptionsItemSelected relies on. On the fragment manager, b() is where the comments talk about leaving a non-profile fragment, so it becomes popBackStack(). On the transaction, the three-argument form taking the frame id, a fragment and a tag is replace, and the trailing no-argument call after addToBackStack is commit(). The letter b stands for different things on different receivers, so I check each receiver and do not search and replace. I also reword the comment that mentions "the fragment manager's b()" so it says the back stack is popped.

For the fields, mToolbar becomes toolbar and currentLocale becomes languageCode, which is what gets put under "CURRENT_LOCALE" for both the edit fragment and the generic fragment helper. In onResume, the local Toolbar named toolbar would shadow the field, so it reads this.toolbar. The onCreate doc comment now names toolbar. The base onCreate probably already installs the toolbar as the support action bar, so the second setSupportActionBar here should be redundant but harmless. I leave it in so getSupportActionBar is not null where it is used.

Edge cases: onCreate reads result, and the base class must have built the drawer before that point, which is why everything stays after super.onCreate. The option and back handlers still look up the fragment in R.id.framelayout and branch on ProfileFragment versus EditProfileFragment. I keep the "SCROOLL_END" key spelled the way the fragments probably read it, and I keep the existing fade animations.

A test should check these things. After creation, the drawer indicator is off and home-as-up is on. The toolbar title comes from R.string.title_activity_profile. On resume, the frame holds a ProfileFragment. Choosing edit puts an EditProfileFragment tagged "EditProfile" on the back stack, with the locale argument equal to the base class's language code. Pressing home or back there pops back to the profile, and pressing home or back on the profile finishes the activity.